The new-auction creation flow and its related fragments are full of redundant casts. The dialog results, view models, factories and LiveData values are cast to types they already have. This clutters the code and hides the real types. It also produces compiler warnings. The casts should be dropped without changing behaviour.

In NewAuctionCreationActivity, the result of DialogHandler.getDialogView is cast to DialogFragment? before it is assigned to errorDialog. This happens both in the error-dialog callback and in the path that sets loading to false and shows "Error". The delete-closure helper does the same thing. The getDialogView result is assigned to the same errorDialog field and then shown through show and dismiss, so it probably already returns DialogFragment?, and the cast is a no-op. I still need to confirm that return type before I remove the cast. If it isn't DialogFragment?, dropping the cast breaks the build.

The same cleanup belongs in the other places that cast to types they already have. DealershipSelectFragment casts viewModelFactory to ViewModelProvider.Factory. BaseAuctionListFragment casts listState.value to AuctionListViewState?. VinFragment casts auction.value to SavedAuction. TransportationFragment casts viewModel to TransportationViewModel. Once those go, the DialogFragment import in the closure helper is unused, and so is the SavedAuction import in VinFragment, so both imports should be deleted. The best check is a clean compile, since runtime behaviour should not change. It is also worth running a smoke test that the error dialog still shows and dismisses.